The product specification selector and several other custom views reference colors through `R.color_2`, which does not resolve to the generated color resources. The module therefore fails to compile. These references should point at the standard color resources so the views build and keep their intended red, black and gray styling.

In `ProductSpecificationLayout`, the adapter code that styles a property chip sets the text color through `getResources().getColor(R.color_2.basic_color_text_red)` when the chip is selected. Otherwise it uses `R.color_2.basic_color_text_black`, and it pairs each color with the selected or normal background drawable. `color_2` is an unclear inner class name. The color names themselves, such as `basic_color_text_red`, look like ordinary color resources, so they should live under `R.color`. Drawables are already referenced as `R.drawable.*`, which fits the idea that only the color class name is wrong.

The fix is to swap `R.color_2` for `R.color` at each use and leave the selection logic and background drawables alone. I could add an alias class instead, but that would hide the problem. The same pattern shows up in `WardrobeDetailPosIndicator`, `TitleGroupIndicator` and `DetailBottomOperBar`, and other files probably have it too. I'll search the whole project for `color_2` and check that each color name really exists in the color resources. The real test is that the project builds. After that, a quick check that selected chips show red text and unselected chips show black.